This panel looks up the Object and String classes by name at runtime and caches them in static fields, with a small helper that wraps the lookup. It is needless indirection for classes that always exist. Plain compile-time class references are wanted so the code is simpler and easier to read.

The table setup passes a Class to setDefaultRenderer, and a column-class method returns a Class from its NullPointerException branch. Both get their Class from lazily filled statics, objectClass and stringClass, which are set through classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, which exists only so the lookup can sit inside a conditional expression. For java.lang.Object and java.lang.String the lookup cannot fail. Object.class and String.class give the same Class objects without a string, a cache or an error path, so nothing changes for the caller.

Once neither site uses them, I can drop the two statics and classForName. They are package-visible statics, so other classes in the package might reference them. I need to check that before removing them. The same pattern shows up elsewhere in the code and probably wants the same cleanup. No test needs to change, though a quick check that the table still renders cells and that the column class is still String in the null case would be worth doing.